The DTM capture details screen fails silently or misbehaves in several places. A failed dashboard fetch closes the progress dialog and shows nothing. Enabling location from the settings prompt never starts location updates. Picking a PDF can read only part of the file. Picking from a provider with no metadata can crash. Captured photos pile up on disk. Location updates keep running after the screen closes. A denied permission can leave the progress dialog stuck, and the rationale callback stalls the request. Users should see a clear message when something fails, and the screen should clean up after itself.

Right now the onFailure callback for the FetchDashboardDetailsRes call only dismisses Asyncdialog. The user is left on a screen with no data and no hint why. The location settings flow has a similar gap. When startResolutionForResult throws SendIntentException, the catch block is empty. When the resolution succeeds, onActivityResult has no branch for REQUEST_CHECK_SETTINGS, so after the user turns location on, nothing restarts startLocationUpdates. I'll add that case at the top of the switch and show an alert in both failure paths. AlertUser already exists in this class, so that's the natural way to report errors.

The PDF picker (request 150) sizes its buffer with iStream.available() and does a single read. That is the real data bug. available() is only an estimate and often returns less than the full size, or zero, for content URIs. A single read() is also not guaranteed to fill the array. So pdfInBytes can come out truncated. I'll read in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, and close the stream in a finally block, since it currently leaks. The comment above the case says pdfInBytes is assigned before displayName and that validation relies on that order. Reading the whole stream first keeps that order.

In the same branch, the query's finally block calls cursor.close() with no check. A provider can return a null cursor, and then the finally block itself throws a NullPointerException. I'll guard the close. The inner FileNotFoundException and IOException catches only print a stack trace. I'll alert the user there too, so a failed pick doesn't just leave the browse label unchanged.

For the camera result, the photo is decoded into myBitmap and read for EXIF, and after that file1 has no further use. I'll delete it once ExifInterface has been built from its path. Both reads have happened by then. I should still check the rest of that branch to make sure nothing later reads file1's path again.

Location updates are requested on mFusedLocationClient with mLocationCallback, but nothing removes them, so the callback outlives the activity. I'll add onDestroy to remove updates before calling super. If mFusedLocationClient could be null on some early-exit path, that would need a guard. It's probably initialised in onCreate, but I should confirm. In the Dexter listener, onPermissionDenied doesn't touch Asyncdialog, so a dialog shown before the check can stay up. I'll dismiss it only if it is non-null, showing, and the activity isn't finishing, to avoid a window-leak crash. onPermissionRationaleShouldBeShown is an empty body, which leaves the request hanging. Calling token.continuePermissionRequest() lets the system prompt proceed.

For tests: pick a PDF from a provider whose stream returns data in small reads and whose available() reports 0, and assert the full byte count arrives. Have a provider return a null cursor and check that nothing crashes. Accept the location settings dialog and confirm updates start. Force the dashboard call to fail and see the alert. Deny the permission and confirm the dialog closes. After a capture, verify the temp file is gone.